Session is the Parcelable that carries a blood-record cell from BloodRecordAdapter to BloodRecordActivity, but its fields have the wrong names for that job. The record id sits in `type`, the time-type code in `sessionId`, the day in `startTime`, the value in `score` and the status in `retryCount`. Every reader has to remember this mapping, and the adapter carries a warning comment about it. The fields should say what they hold so the hand-off reads plainly and is harder to get wrong.

Today Session has five generic fields: `type`, `sessionId`, `startTime`, `score` and `retryCount`, plus `title` and `summary`. BloodRecordAdapter packs a cell into them under an unwritten mapping, and BloodRecordActivity unpacks them the same way. For example, it treats `sessionId >= 0` as a real slot, `score != -1` as an existing value, and `type != 0` as a known record id. Both constructors set `sessionId` to -1 and `score` to -1.0f as "unset" markers. I want to rename the five fields to `recordId`, `timeType`, `date`, `value` and `level` rather than leave them as they are and document the mapping further. Another comment is exactly what has already failed to make the code self-explanatory.

The sentinels move with the fields: `timeType` defaults to -1 and `value` defaults to -1.0f, so the activity's defaulting logic is unchanged. The parcel order stays int, int, long, float, int, then the two strings, with each slot renamed in place, so writing and reading still match. The adapter, the activity, the adapter test and AllScreensTest all need the new names, and the adapter comment gets shorter. Other users of Session, if any exist, still need a search. Tests should pin down that a launched cell round-trips through the Intent with `recordId`, `timeType`, `value`, `level` and `date` intact.